Turning on periodic report e-mails in settings has no effect yet: nothing runs in the background to send the report on the chosen schedule. When the switch is on, the scheduled work should be set up, and when it is off, it should be cancelled. This should hold after a normal settings save, after an enterprise mobile config is applied, and at app startup, so the schedule always matches the stored setting.

The settings row already holds the periodic report fields (periodicReportsEnabled plus frequency, day and recipient), but the repository never acts on them. Today, initialization removes seed data, renames legacy schedules and registers PatrolSyncScheduler. The settings save upserts the entity and then rewrites user companies. The enterprise config path applies the config and acks the revision. None of these touch report work. I'll add a PeriodicReportScheduler.sync(context, enabled) call at each of the three points. I'll use an idempotent sync rather than separate schedule and cancel calls, because then every caller can just pass the current flag. In the settings save, I pass next.periodicReportsEnabled straight from the entity I just wrote. In the startup and enterprise paths, the value could have come from anywhere, so I re-read appSettingsDao.getSettings(). A null row counts as disabled, using == true. For the enterprise path, the sync runs after applyEnterpriseMobileConfig returns and before the ack, whatever the returned result is.

Because the save path now touches WorkManager, the existing repository tests need the test WorkManager initialized, or the save would probably fail under Robolectric. A new test should save settings with the switch on, then run PeriodicReportWorker against a local SMTP server and check that the latest finished patrol is mailed.